The request class that updates a user's profile sits in the app's general model package. It should instead be one shared user-request type that every profile and mate-preference screen uses, so they all build update calls against the same definition.

Right now this screen imports UpdateUserInfoRequest from the model package and uses it with UpdateUserInfoResponse to send profile edits. Other screens, such as the one that also builds UpdateUserArchiveRequest and the one that builds FirstSaveMateSelectionRequest, import the same model class. The goal is for all of them to use the user request type in common.bean.user. That type extends IHttpRequest, sets its url to the updateUserInfo.do endpoint under WebUrl.WEB_BASE_ADDRESS, and marks userToken for encryption.

In this file the only change needed is the import line. The usage sites stay the same, as long as the new class offers the same setters these screens call, like setActionType, setNickname and setUserToken; I still need to check that. I also need to check whether the old model class still has any users before I drop it, and look over the other callers. A useful test would confirm a profile update from this screen still reaches the same endpoint, with the token encrypted.